The company map presenter factory still depends on the old `providers.Provider`, `factories.Factory` and `checks.NonNullChecker` types. The other map fragment factories and the map view injector are moving to the standard Dagger and javax.inject types. This factory should use those same types so the map DI code is consistent and builds against one injection library.

Right now `CompanyMapFragmentModule_ProvideCompanyMapPresenterFactory` implements `factories.Factory` and keeps its dependencies as `providers.Provider` fields. In `provideCompanyMapPresenter` it calls the module's `provideCompanyMapPresenter` with the dialog helper, startup model storage and shared search managers holder. It then passes the result to `NonNullChecker.checkNonNull` so a null presenter never leaves the factory. The sibling factories in the map modules need the same move: the JobsMap presenter, manager and app review manager factories, the CompanyMap manager and bottom sheet manager factories, and the map view's members injector. If only some of them move, the project ends up with two incompatible sets of Provider and Factory types.

I'm changing the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The null check becomes `Preconditions.checkNotNullFromProvides`, which keeps the intent of rejecting a null result from the provides method, so the existing comment still holds. I'm not adding a local null check of my own, because that would drift from the other factories. Before the old packages can go, other users of them still need a look. A test should check that a module returning null makes the static method throw, and that a non-null presenter is returned unchanged.